Replacing or clearing a sound slot in SoundPlayer while that slot's sound is playing leaves the player broken. The old sound is dropped without being stopped or freed, and the player still tracks it as current, so later plays and stops misbehave. Separately, a looping sound resumed after a pause ignores a volume change made during the pause. Both should just work.

Today setSoundData writes null into players[index] in two places: when data is null, and before copying a new slice in. It never stops or releases the Sound that was there. If that slot is currentIndex, the player still points at it while the array no longer holds it, so stopping it or playing another sound can fail or leave audio running. I'll route both places through one private helper. It calls stopSound when index equals currentIndex, releases the old Sound if there is one, and then nulls the slot. Stopping first matters: stopSound works through the tracked slot, so it has to run before that slot is emptied. The helper throws Exception because stopSound can fail, and setSoundData can already throw.

In the resume path the loop is restarted with players[currentIndex].play directly, so gain is skipped. I'll call the class's own play(Sound, count), which applies the volume, and update the comment to match. A test should load two slots, play slot 0, clear it with null data, then play slot 1, stop and close without error.